Rich-text links to hosts that merely contain one of our domain fragments somewhere in the name are treated as our own pages and kept inside the app. Only hosts that actually belong to our domains should stay internal; every other http link should open externally and be tracked as an outer link.

Right now the click handler in RichTextWebView treats an http link as internal when the host contains ".medapp.", ".app.example" or "com.example.app" anywhere. Substring matching is too loose. A host like "x.medapp.other.net" or "com.example.app.somewhere.org" passes, so it skips openExternalLink and the "111003" OUTER_LINK event. I want to anchor each pattern to the end of the host. A single regex with String.matches does this, because matches must cover the whole host. That is simpler than stacking endsWith checks with separate rules for each suffix.

The patterns are: a non-empty label, then ".medapp.", then exactly one final label with no dots; a host ending in ".app.example" with something before it; and "com.example.app" on its own or as a subdomain. A bare "medapp.com" or "app.example" was external before and stays external. The match is probably case-sensitive on the host, so mixed-case hosts would now count as external, and that is worth a look. Tests should check that "a.medapp.cn" and "com.example.app" stay internal, and that "a.medapp.x.com" and "xcom.example.app" go external.